Two problems need fixing. First, the device list saved in shared preferences is unreliable: the newly registered device name sometimes does not persist across restarts, and the stored set can get into an odd state. This happens both in the activity that records a newly connected device and in the shared device-set helper. Second, clearing the current screen's fragment sometimes acts on a stale reference instead of the fragment actually displayed. Both should behave consistently.

In clearFragment I currently unbind drawables from mFragment's view and remove mFragment in a transaction. mFragment is only whatever the field last pointed at, so it can drift from what the fragment manager actually holds in the container, especially after the activity is recreated. I'll ask the support fragment manager for the fragment via findFragmentById(id) and use that for both the unbind and the remove. I still need to confirm that id is the container's view id where these fragments are placed. If nothing is attached, the lookup returns null and getView() throws. The existing catch block around this code should absorb that, though I want to check what it catches.

The device-set problem comes from the string set returned by getStringSet. Android says callers must not modify that instance. Both the registration branch here and rewSetDeviceSet add mainDeviceName straight into it and then pass the same object back to putStringSet. Because the editor may see an identical reference, the write can be skipped or leave the cached and persisted values out of sync. The fix is to wrap the result in a new LinkedHashSet, add to that copy, and store the copy. I'll apply the same change in both places rather than fixing only one. A test should register a device, reload the preferences from disk, and confirm DEVICE_SET contains the name. A second test should check that clearFragment removes the fragment that is actually attached.